The edit screen is hard to follow. Several fields have names that say nothing about their role: spareCounter, spareIndex, spareBitmap, frameBitmap, and a frame-image loader called thumbnailFactory. Some also point the wrong way, since the bitmap named frameBitmap is really the shape mask. Request codes, result codes, paint flags and layout rule values are written as bare numbers such as 203, 204, 1 and -1. I want these names and literals to say what they mean, in this activity and in the small listener and adapter classes that use its fields. Behaviour should stay exactly the same, so the masking, cropping and frame logic is easier to maintain.

Right now EditActivity has several fields whose names are placeholders. spareCounter only ever stores the value the library control hands to ValueChangeListener. spareIndex is the position that PositionClickListener records before it calls showFrame. spareBitmap holds the result of applyMask inside EffectSelectListener. The most misleading is frameBitmap. In applyMask it is decoded from AppConstants.SHAPE_RES_IDS[maskResId], stretched to the photo's width and height, and drawn with DST_IN. It is the mask, not a frame. The loader that fills frameBitmaps for indices 0 through 15 is called thumbnailFactory, even though it loads frames.

My plan is to rename these by role. spareCounter becomes effectValue, spareIndex becomes frameIndex, and spareBitmap becomes effectBitmap. frameBitmap becomes maskBitmap, and thumbnailFactory becomes frameLoader. The doc comment on loadFrameBitmaps has to follow the loader's new name, and so does the header comment of the click listener. I considered leaving frameBitmap alone and only adding a comment. But a name that contradicts its use misleads more than a missing comment does, and frameBitmaps already exists for the real frames.

These fields are package-visible and are touched from other classes, so the renames must reach them all. EffectSelectListener assigns and later nulls effectBitmap, maskedBitmap and the mask field. ValueChangeListener writes the value. PositionClickListener sets and reads the index. While I'm in those classes I'll rename their bare `i` parameters to effectIndex, value and position. In the PositionClickListener constructor that means assigning through this.position, because the parameter now shadows the field. I'll also rename drawable1 to drawable. Other callers may exist elsewhere in the project, so a full build is the real check that nothing still refers to the old names.

For the literals, I'll swap each one for the library or framework constant it equals. The 203 crop request code becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The 204 result becomes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and the -1 passed to addRule becomes RelativeLayout.TRUE. The existing comment that explains -1 then becomes redundant, so I'll shorten it. The same cleanup applies in SmileyActivity for the system service name strings and the 1024 window flag, along with a transparent background colour and an unneeded cast. This only stays behaviour-neutral if each constant equals the literal it replaces. I'm confident of that for the Android framework constants. The crop-library constants still need a check against the version the project uses.

There are edge cases to keep intact. The crop result is still read before resultCode is checked. The mask is still scaled without keeping the aspect ratio, and the photo is still drawn before the mask. The effect listener still applies effects only up to index 33 and clears the intermediate bitmaps only when the effect bitmap is non-null. None of this control flow changes; only identifiers and constant spellings do.

For testing, the property to pin down is sameness. Cropping a photo should still land in the same branch as before, and a crop error should still show the same toast. Choosing a frame should still show the frame at the tapped position. Applying an effect to a shape should produce the same masked, alpha-adjusted background. A new text sticker should still be a 400 by 250 box centred in stickerLayout. The smiley screen should still open fullscreen with only the selected cell highlighted.